The shared test setup registers every bundled sound, including the quiet track, with a 100 ms duration. A test that runs the order message service loops that track, and the simulated player then has to work through a huge number of loop events. These service tests need to run reasonably.

Today TestSupport.api() resets the stub API and registers media info for R.raw.order, R.raw.audio_beep and R.raw.audio_quiet, each with a duration of 100 and preparation delay 0, so ShadowMediaPlayer can prepare and play them. The new OrderMsgService tests idle the looper across tens of seconds (10 s ticks, 20 s waits). The service probably keeps audio_quiet looping while running. With a 100 ms track, the shadow has to handle a completion-and-restart event every 100 ms of simulated time. That is hundreds of events per test, which slows things down and clutters the scheduler.

I am keeping one loop over the three resources and picking the duration per resource: 3,600,000 ms (an hour) for audio_quiet, and 100 for the others so the order and beep sounds still finish quickly. This is simpler than special-casing looping inside the shadow. It leaves existing tests that depend on short playback unaffected. A short comment explains why the number is what it is. The new service tests act as the check that long idles stay manageable.